The helper class that handles sharing, WeChat launches and payment, camera permission prompts and opening other apps is hard to read because its local names mislead. A list of share codes is called `names`, JSON objects are `jsonObject1` with no second one, a dialog is `dialog2`, a parsed URL is `urlMap`, a parameter is misspelled `moudle`, and `openApp` uses a field-style `mContext` for a plain parameter. Similar numbered names appear in the share dialog and the map marker screen. Names should say what they hold, and behaviour must not change at all.

Today `Helper` works correctly, but its local names misdescribe the values. In `share`, the list filled with 1, 2 and 4 is called `names`, yet it holds the share codes passed to `ShareUtil.share`. The comment above it already talks about "the share code". `BottomCirTraDialog` takes that list under the same misleading name and turns each entry into a label: 1 becomes 微信好友, 2 becomes 朋友圈, anything else becomes QQ. Across the WeChat mini-program launches, the WeChat pay request, the user-info update and `share`, the parsed object is `jsonObject1`, though no method has a second one. The permission branches create `dialog2` with no `dialog` beside it. The query parsing calls its `URL` `urlMap`, `accessModule` spells its parameter `moudle`, and `openApp` calls an ordinary parameter `mContext`, which reads like a member field.

The fix is renaming only. I want `codes` in `share` and in the `BottomCirTraDialog` constructor and loop, `jsonObject` for the parsed objects, `dialog` for the permission dialogs, `url` for the parsed `URL`, `module` for the misspelled parameter and `context` in `openApp`. The comment inside `openApp` that mentions `mContext` has to follow. In `clearCache` the three `File` temporaries are each used exactly once, so I pass `new File(...)` straight to `FileUtils.deleteDir`. The three directories stay the same and keep their order: files, cache, apps. `MarkActivity` has the same habit. Its `bean1` means a `BSMarkBean.DataBean` in one branch and a `JFMarkBean.DataBean.ChildrenBean` in the other, so I name those `regionBean` and `communityBean` and rename the message string `s` to `message`. I leave method names and signatures unchanged apart from parameter names. Parameter names are invisible to callers, and the dialog constructor takes its list by position.

I considered going further and replacing the magic 1, 2, 4 with named constants, or sharing the JSON parsing between the two mini-program methods. Both would touch more than naming and could change behaviour, such as how a missing key aborts a launch through `JSONException`. The comments in these methods describe that behaviour, and it should stay exactly as it is. This pass is kept to renames so it can be reviewed as behaviour-neutral.

The main risk with renames is a name clash. Java rejects a local that shadows another local or lambda parameter in an enclosing scope. `share` already declares `Dialog dialog`, but that is a different method from the permission branches. I still need to check that no `dialog`, `url` or `jsonObject` is already in scope where I introduce them. In the `wengeeventprocessing` branch in particular, a later `String url` in the same method would conflict with the renamed `URL url`. The compiler will catch any clash, but I want to look before building.

Nothing outside these files should need to change, because every identifier I touch is local or a parameter. The mapping from dialog position to share code stays the same: position 0 sends 1, 1 sends 2 and 2 sends 4. The cancel row sits at index `codes.size()` and is still filtered by `position < codes.size()`, so it never reaches the listener.

A test should fix that mapping. It should check the three share labels and their order, confirm that tapping cancel does not call the listener, and confirm that `clearCache` still deletes all three directories. For the JSON paths, it should confirm that a payload missing a required key such as "url" or "sign" still logs the error and skips the launch or payment. For `openApp`, an uninstalled package should still show the 请安装客户端 toast.